The equality checks in `ExpandableItem.isSameContent`, and in other classes, go through an ad hoc `CharUtils.equal` helper. Its name suggests character comparison, but it is used for arbitrary objects. Equality should go through the one null-tolerant helper that the rest of the codebase settles on, so the meaning is clear and consistent everywhere.

Right now `isSameContent` calls `super.isSameContent` and checks that the other item is an `ExpandableItem`. It then compares `flipped` directly and the `adapter` fields through `CharUtils.equal`. Nothing about an adapter is a character, so the helper's name misleads readers. The other classes mix `CharUtils.equal`, `CharUtils.equals` and `ObjectUtils.areEqual` for the same job. I'm standardising on `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project already relies on for the Kotlin stdlib helpers. It treats two nulls as equal and otherwise defers to `equals`. I still need to confirm that `CharUtils.equal` has the same null handling, so that a null `adapter` on either side behaves as it did before.

This is a pure swap plus the import. No new helper is needed, since one that is a shared, well-known call is already available. The same replacement is happening across `AppUse`, `PathUtils`, `SurveyResponseOption` and others. Once every caller moves, the old `CharUtils` equality methods can probably go. A test should pin down that two items with equal or both-null adapters and the same `flipped` value count as the same content, and that differing adapters do not.